PickAtUserActivity refers to its layout and its back-arrow drawable by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can read them. Both references should go through the generated R constants so they stay correct and can be read.

Right now getLayoutId returns a literal integer. In the branch that shows the club-member title, setCompoundDrawablesWithIntrinsicBounds also gets a literal integer for the left drawable. These numbers are whatever the build happened to assign. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong icon with no compile error. The fix is to use R.layout.activity_pick_at_user and R.mipmap.ic_title_back_white. Before I commit to those names, I need to confirm the current values really map to these resources.

The other branch, the "选择用户" title, is left as it is. The zero arguments for the other drawable slots keep their meaning. The same cleanup is under way in other classes such as OrderTakingActivity and SongOrderCommentDetailAdapter. A quick check is to open the screen in both modes: the layout should inflate, and the back icon should appear next to the emptied cancel text.